The GPU video frame decoder has three related problems. When the video's frame size changes, it keeps rendering with a texture wrapper sized for the first frame it saw. After a release, it still holds on to that wrapper even though its texture has been cleared. And if stopping the media decoder throws, the decoder is never released. Frames should render at their real size, release should leave no stale state, and the decoder should always be freed.

In the frame path, mTexturePhoto is built once from mSurfaceTextureId and the current imageWidth/imageHeight, and only when it is null. mPhoto is resized with updateSize, but the texture wrapper is not. So if the stream's dimensions change, the filter keeps working with the old size. I'll record the width and height the wrapper was built with, and rebuild it whenever it is null or either dimension differs. I'm not resizing it in place, because I'm not sure Photo supports that for an external texture id. Building a new one is cheap and matches how the object is made now. In the release path, RendererUtils.clearTexture runs on the surface texture, but mTexturePhoto still points at it. I'll null it there so the next setup starts clean and fresh sizes are picked up.

In the decoder cleanup, stop and release share one try block. A throw from stop skips release and leaves decoder non-null. That probably leaks the codec, especially if stop fails because the codec is already in an error state. I'll put stop in its own try and only log its failure, then release in a separate try. decoder is cleared only when release succeeds, and I'll update the comment to say so. A test should check that a change in frame size rebuilds the texture wrapper at the new dimensions, and that release is still called when stop throws.